The row-counting helper in the shared test host class only accepts an Activity, so DAO tests that run against the Application have to keep their own copy of the same SQLite count query. Let any context use the shared helper so that duplicate can go.

Today Hospedeiro.contar takes an Activity. It uses it only to build a CpaDezOpenHelper, opens a readable database, runs DatabaseUtils.longForQuery with the given SQL and values, and closes the database in a finally block. QuestaoDaoSqliteTest has no activity; it works with an Application obtained from RuntimeEnvironment. Because of that it carries a private contar that repeats the same body with app. The Activity restriction is not needed: CpaDezOpenHelper only needs a Context. The simplest fix is to widen the parameter type to Context and import it.

Existing callers that pass an Activity still compile, because an Activity is a Context. In the DAO test I drop the private copy and its DatabaseUtils and SQLiteDatabase imports, import Hospedeiro, and call Hospedeiro.contar(app, ...). The count assertion on questao where idSimulado > 0 should still equal tamanho, which shows the shared helper gives the same result for an Application.